In V1 the 拼搭 button on a package's detail page leads nowhere useful. The editor it opens is an empty screen with only a title bar, so a user who has downloaded a 素材 package cannot build anything from its pictures or publish the result. Users should be able to do four things. They should see the pictures of the package they chose first in the editor. They should be able to tap those pictures onto a canvas. Tapping 完成 should publish the work, with a prompt to add 素材 if the canvas is empty. The new topic should then appear on the home page. The packages test should cover this whole path.

Today the editor class only sets the bare V1 screen layout and stores itself in a static instance, which the publish page uses to show the editor's picture. It has no canvas, no picture strip and no 完成 handling. PublishThread does all the publishing inline. It uploads the cover, then creates the topic with subject_id fixed at "0", so work started from a subject could never land in that subject. The detail page already starts the editor with an is_check_pkg extra. Nothing reads that extra yet, so the package the user picked is not favoured.

I am rebuilding the editor on its own layout. It has a canvas, a pictureStrip filled from every downloaded package, and a finishBtn. Each package zip is unpacked into the cache, and every picture becomes a tappable ImageView whose tag is its file path. When is_check_pkg is set, the package saved as the last one moves to the front, so its pictures come first. On 完成 with an empty canvas, the editor shows "请先添加素材" and goes no further. Otherwise it saves the canvas and starts PublishUi with is_now_publish. I am moving the upload and create-topic steps into a static PublishTopicService.publish, so the thread and any later caller share one path. The thread takes the subject id from the editor intent's subject_info, falling back to 0, and passes it to that function. ZenmeniaUiData and ZenmeniaElement gain constructors and paths, so the work can carry its layers' pictures. One edge case needs care: the frame lays every child out at its corner, so a global layout listener moves each picture back to its centre.

The test should cover the whole path. It starts from the detail page's download button and checks is_check_pkg on the intent. It checks the empty-canvas toast, that the first strip picture's tag contains 熊熊日常, and that one tap gives one canvas child. It then checks that 完成 starts publishing, that publishing toasts "发布成功" and finishes the editor, and that the titled topic appears on the home page.